The Glide image calls in the recently viewed list, and in the other product-image adapters and screens, use opaque method names, o0 and f0. Readers cannot tell what these calls do. Each call should use Glide's readable public API instead, so the loading code is clear and easy to maintain.

In RecentlyViewedAdapter, onBindViewHolder loads the product image, or null when there is no product. It runs it through Glide with o0(true), a rounded-corner bitmapTransform sized by eight_dp, and f0(R.drawable.ic_placeholder), then puts it into image_view_collection. The names o0 and f0 are unclear. From the arguments and from the sibling SimilarProductsAdapter, which already calls placeholder(R.drawable.ic_placeholder) beside o0(true), f0 is placeholder and o0(true) is skipMemoryCache(true). I'll swap in those names and keep the same arguments and the same order, so behaviour should stay the same, including the null-product path, where only the placeholder shows.

Other call sites use the same names: ShadePagerAdapter, NewSwatchAdapter, AllPhotosAdapter, WishListAdapter, VariantSwatchAdapter and SwatchesShadeActivity. ReviewImageAdapter also has c() and e(), which I read as asBitmap() and centerCrop(). These all need the same renaming. Any other remaining uses still need a search. A build that compiles, plus a quick check that the placeholder and the rounded corners still show, should be enough.